Actor code is hard to read. Constructor parameters are named s, r, t and c. The shared GameScreen reference is called spotlight, and Dropper has a no-op arithmetic factor (1 * ...). Rename these so each name says what it holds, such as tile coordinates, tile frame, line colour and the game screen. Game behaviour must stay exactly the same so later work on the actors is less error-prone.

Dropper's constructor takes s, r, t and c, passes s and r to Actor, and stores t as tile and c as color. Actor converts the first two into col and row, and from those into pixel-scale x and y, so they are really tile coordinates. The third is a tile frame and the fourth a line colour. The inherited static spotlight is the GameScreen that owns the current actor, the counter and the finished flag. That name suggests lighting, which it has nothing to do with. In the fall handler, player.velY += 1 * (y - player.y) / 2 carries a pointless multiply. Removing it does not change the value in Java integer arithmetic, because the multiply by 1 runs before the division.

I rename the constructor parameters to tileX, tileY, tileFrame and lineColor. I keep the fields tile and color and the bouncy check against 52 as they are. Every spotlight use becomes screen. Because the field is a static on Actor, the rename has to land across all subclasses at once: Spawner, Hopper, Lever, Passenger, Diver, Coin and others, plus Actor.bind and clear. The project won't compile until every reference moves, so the compiler is the main check. A test should confirm that Dropper bounce velocities and screen.setCurrent transitions are unchanged.